The loops in findTrack that load and save the high-score name and score tables advance their byte counter with a clumsy explicit cast-and-add. This makes simple record-store code harder to read. It should use the ordinary increment idiom, with identical behaviour and stored data format.

Both loops walk each of the six tables, reading or writing a UTF name and an int score per entry from `nameTables` and `scoreTables`. The counter is a `byte`, and each step is written as `index = (byte) (index + 1)`. In Java, `index++` on a byte already widens, adds and narrows back implicitly, so the two forms give the same values, including wrap-around. Changing only the step is therefore purely cosmetic. The loop bound, the read/write order and the record layout all stay the same.

I keep the counter as a `byte` rather than switching to `int`. That would be cleaner, but it is a separate decision, and here I want zero behavioural change. The one edge case is a table longer than 127 entries, where the byte overflows. That risk exists equally before and after and is not introduced here. A round-trip test should save the tables, reload them, and check that every name and score matches. Existing saved records should also still load.